The sign-in failure handler in BaseActivity reads a system-message extra in several failure branches and then never uses it. This leaves dead code and lint warnings. Tidy those branches up without changing which alert each failure code shows.

In the sign-in failure handling of BaseActivity, the branches for failcode 3, 6 and 8 each pull "hwd.intent.extra.SIGNIN_CODE_FAIL_SYSTEMMESSAGE" from the result intent into a local systemMessage. Nothing reads it afterwards. Each branch only calls showAlert with a fixed string resource: message_fail_signin_resolution, message_fail_signin_firebase or message_fail_signin_db_create. The reads add noise, draw unused-variable warnings, and suggest to a reader that the system message reaches the user when it does not.

One option is to append systemMessage to the alert text. That would change what users see, and the message may be null or technical, so I'm only dropping the three declarations. The alerts for codes 3, 6 and 8, and the handling of the other codes, stay exactly as they are. A test can check that each of these codes still brings up its own string resource, including when the extra is missing.